In the message centre, once the first page of messages is on screen, pulling up at the end of the list should load the next page and then settle. We have no test that proves this. The same goes for ending a pull-to-refresh in other screens. Without one, a list can get stuck in its loading state, or quietly fail to fetch more messages, and we would not notice. Add a check that pins the message list's load-more behaviour down.

The message tests open the centre and check rows and launches, but nothing drives a real pull-up. I am adding a test that fills the server's messages table with more than a page by copying the first entry twenty times. It then opens the centre and waits for 20 rows. Next it scrolls to position 19, relays the screen with AppStart.relaid, and drags upward by 360 pixels. Finally it waits until there are 22 rows and the SmartRefreshLayout, the list's parent, is back in RefreshState.None. The second condition matters: rows arriving alone would not catch a footer that never finishes loading.

For the drag, I am reusing the touch helper that MineJobsTest has. It dispatches through the decor view, so the refresh layout intercepts the event the way it would for a real finger. I am moving it into AppStart as a public method and not copying it. Load-more probably ends only when a footer exists, so the application needs default header and footer creators for finishLoadMore to take effect. The relaid call before the scroll makes sure the list is laid out and can actually scroll to the end.